GameOverScreen has picked up clutter that makes the high-score code harder to read than it should be. The method that files a new score into the top ten takes a parameter named score1, which reads like the preferences key of the same name. It also copies each of the ten stored values into its own local, and it casts a value that is already an int. The texture and font are likewise copied into one-use locals, which leaves imports that exist only for them. I want this tidied so the screen reads cleanly, with no change in what it does or stores.

Today Gamescorestore receives the new score as a parameter called score1 and assigns it to the score field. It then reads the ten preference keys score1 through score10, each defaulting to 0, into ten separately named locals, one through ten, and adds them to Mlist one by one. Later, when the lowest entry is below the new score and scorecheck is still 0, it writes the score into slot 0 with an (int) cast, sorts the list ascending, and goes on to store it. Since score is held as an int, that cast does nothing. The parameter name is the worst part, because "score1" is also the key for the lowest stored score, and a reader can easily take one for the other.

My plan is to rename the parameter to newScore. I will read each preference value straight into Mlist.add, which removes the ten locals that are used only once, and I will drop the cast. I could replace the ten reads with a loop over the key suffixes. But the reads are already spelled out, and a loop adds index arithmetic in a method whose whole contract rests on key order. Inlining keeps the exact keys visible while removing the noise. The ordering matters because Mlist.get(0) has to be the value stored under score1, the lowest entry in the ascending table. The adds therefore stay in score1 to score10 order with the same default of 0. The duplicate-check loop, the replacement condition, the sort and the write-back stay as they are, so this pass changes no behaviour.

The same tidy-up applies elsewhere in the screen. In GameOverlabel, the gameover local that holds Assetmange.Gameover exists only to build a TextureRegion, so I will pass the asset directly. In the label setup, the bitmap local holding Assetmange.bitmapFont exists only to build the LabelStyle. Once that local goes, the BitmapFont import is no longer used in this file and should go too. The Texture import is probably still needed, since the file likely refers to Texture elsewhere. I will confirm that before touching it rather than assume.

The sibling screens have the same pattern and get the same treatment: the pause texture in GameScreen and the exit texture in Menuscreen are passed inline, and their now-unused Texture imports are removed. In Menuscreen, the call inside the anonymous Stage subclass can simply be addActor, because it runs on that stage itself. The comment that explains the qualified Menuscreen.this.stage call goes away along with it.

For tests, the key thing to pin down is that Gamescorestore leaves preferences exactly as before for a given starting table. That means checking a fresh table of ten zeros, a full table where the new score beats the lowest entry, a score below the lowest, and a score equal to an existing entry. Each case should yield the same score1..score10 values as the current code. A simple check that the game-over label still shows the score text would cover the inlined font.